The settings activities hold their lazily created view model in a field of a type named `Channel`. The name suggests a message or coroutine channel, which is misleading: the object is built from a view-model class plus three producers and creates that view model on demand. Rename the type throughout so its name says what it does and readers stop misreading these activities.

In the database settings activity, `viewModelLazy` is a `Channel` built from `Reflection.kotlinClass(DatabaseViewModel.class)` and three `DatabaseViewModelProducer` instances. The producers are tagged with bytes 0, 1 and 2, and the one tagged 0 is passed in the factory slot. The export/import activity and the change-password activity build the same kind of object with their own producers. Nothing in that construction behaves like a channel. It is a holder that produces a view model, and the name hides that. I'll rename the type to `ViewModelFactory` and keep its constructor signature and argument order exactly as they are, so every call site only swaps the type name and import. Shuffling producers or replacing the field with another lazy mechanism would risk changing which producer fills which role.

Every user of the old type has to be updated. That includes the other settings activity and the change-password screen, where some nearby helper types are also being given new names. I still need to search the project for any remaining `Channel` references, including any real channel usage that must not be renamed. No behaviour changes, so a test only needs to confirm that each activity still resolves its view model of the expected class.